The word details screen still depends on an in-house view lookup helper with an unclear name, the old analytics package, and a lifecycle hook whose name (f0) says nothing about when it runs. The rest of the app is moving to the standard AndroidX view lookup and the current analytics package, so this screen should match. It should bind its views exactly as before, report a missing view by its resource name, and log its page view when it resumes. A missing tracker must still leave the screen usable.

Right now the binding factory inflates wordlist_details and walks its five TextViews (title, title1, wordmeaning, wordmeaning1, wordusage) through sa0.a, keeping the id it looked up last so it can throw a NullPointerException that names the missing resource. The page-view logging lives in an override called f0, which first sets a field T to true and then asks AnalyticsTracker, imported from the old analytics package, for its instance. It skips the log when that instance is null. The names sa0, f0 and T tell me nothing, and other screens such as LoginActivity, VideoActivity and PostAdapter are moving to androidx.viewbinding.ViewBindings and app.analytics2.AnalyticsTracker at the same time. So this fragment should move with them rather than keep the old lookup and analytics imports.

For the lookups, ViewBindings.findChildViewById is a direct swap. It returns null for a missing child just as the code expects, so the nested null checks, the id tracking and the error message all stay as they are. For the hook I am using the real lifecycle callback onResume and calling super.onResume(), because a plain override that skips super would break the Fragment lifecycle. Setting T = true goes away with f0. It is unclear what T stood for, so I still need to check whether anything in the base class reads it and whether the base class already routes onResume into f0. If it does, the page view could be logged twice.

The analytics import has to point at app.analytics2. Other files that import the old package probably need the same change. A test should check three things: that a full layout binds all five views under a LinearLayout root, that a missing view throws with its resource name, and that resuming logs once with a tracker and does nothing, without crashing, when getInstance returns null.